The IR repeater settings screen is still wired to the older sub-device, status and device-event callback contracts. The rest of the app is moving to the newer listener contracts, which have different method names. Once the service dispatches through those contracts, this screen either fails to build or stops getting the status, value, key-value and record updates it uses to refresh its radio buttons and fields. The screen should take part in the new contracts and react to the same events as before, filtered to its own device and sub-device, so that the IR repeater settings stay live.

Right now IRRepeaterSettings implements SubDeviceCallback, StatusCallback and DeviceEventCallback. Four of its overrides do real work. Each checks, ignoring case, that the incoming deviceId and subDeviceId match the activity's own, and then posts to the handler. onSubDeviceStatus posts 255, onSubDeviceValue posts 254 and onSubDeviceKeyValue posts 253, each carrying the extraInfo string. onSubDeviceRecord posts 252 with the NeSubDeviceRecord. The other overrides have empty bodies: onSubDeviceKeyEvent, onSubDeviceEvent, onSubDeviceChanged and onSubDevices.

The need comes from the callback layer. Other screens are moving in the same pass: Room2Activity, DeviceListFragment and IpcSettings all rename their overrides to a newer vocabulary such as onAlarmRecord, onDetailLoaded and onSubDeviceUpdated. This activity has to follow, or it no longer matches what the service calls. I plan to implement SubDeviceCallback2, StatusCallback3 and DeviceEventCallback2, and to rename each override to its counterpart while keeping its parameter list. The mapping is onSubDeviceKeyEvent to onStatusChanged, onSubDeviceEvent to onSubDeviceAdded, and onSubDeviceStatus to onDeviceEventMissed. After that, onSubDeviceValue becomes onStatusNotified, onSubDeviceRecord becomes onSubDeviceUpdated, and onSubDeviceKeyValue becomes onDeviceEventFired. Last, onSubDeviceChanged becomes onSubDeviceRemoved and onSubDevices becomes onSubDeviceListReceived.

I am choosing a straight rename over a wrapper that forwards the new methods to the old ones. The old interfaces are probably on their way out, and keeping both sets of methods in this class would hide which one the service really calls. Some of the new names do not obviously describe what they carry. It is unclear why a status payload arrives through onDeviceEventMissed. So I match by signature and by which payload each slot delivers, not by wording. The two methods that take a keyId alongside extraInfo stay paired: onStatusChanged stays empty, and onDeviceEventFired keeps posting 253. The overload without keyId that previously posted 255 keeps posting 255.

The bodies stay exactly as they are. The device and sub-device checks use StringUtils.equalsIgnoreCaseNullSafe, so a null id from the service still fails the match and posts nothing. The what-codes 252 to 255 and the comment that documents them also stay. The handler's switch therefore needs no change. The only risk is crossing two slots. If that happened, a value payload would be parsed as a status payload, or a key value as a record, and the UI would silently show the wrong thing. The order of the two checks differs slightly in the record handler, which checks subDeviceId first, but the result is the same.

Beyond this file, the place where the activity registers with and unregisters from the service still needs a look. If that code is typed against the old interfaces, it has to accept the new ones, or the activity will never receive events. The same goes for whatever base class or helper in SubDeviceActivity might cast this activity to one of the old callback types. Other screens implementing the old contracts are being updated in the same sweep.

A test should drive each of the four active callbacks with a matching deviceId and subDeviceId. It should then assert that the handler gets message 255, 254, 253 or 252, with the right payload object. It should also cover an id that differs only in case, which must still match. Another case is a non-matching or null deviceId, which must post nothing. Finally, the four empty callbacks should do nothing when called.